On the charging-mode widget, the "fast charge" and "solar charge" labels come out in the wrong colour. They do not match the tint of their logos, which do show the intended colour. The widget provider also needs its injected dependencies (login manager and the privorio use cases) set up by the app's dependency injection. It should not rely on its current base class. The widget should both display correctly and work with a logged-in session.

In the fast-charge and solar-charge update code, the logo tint goes through setInt with "setColorFilter" and ContextCompat.getColor(context, color). The label, though, gets setTextColor(R.id.…Text, color) with the bare value. Here `color` is a colour resource ID, not an ARGB value, so the text is painted with whatever colour that integer happens to encode. The fix is to resolve it the same way the logo already does: ContextCompat.getColor(context, color) in both setTextColor calls. The text then tracks the logo for every state, and theme or night variants of the resource are respected. A test should capture the RemoteViews calls and check that the text colour equals the resolved colour and matches the logo filter.

Separately, the class declares @Inject lateinit fields such as authHandler. I'm switching its parent from BaseWidgetProvider to Hilt_PrivorioChargingModeWidgetProvider so the component fills those fields through the injector interface and the per-field inject methods. That drops the BaseWidgetProvider import. Whatever BaseWidgetProvider supplied besides injection still needs checking, so the provider doesn't lose behaviour. The refresh broadcast, action_refresh_privorio_widgets, should still arrive at this class.